The messenger database factory configures its Room builder by assigning the builder's internal fields directly. It sets the query callback and its executor, builds the multi-instance invalidation intent by hand, and sets the journal mode. This relies on builder internals and duplicates logic Room already owns. Please configure the builder through Room's supported public builder API instead. The resulting database must behave the same: WAL journaling, ordered query callbacks, and multi-instance invalidation for the named database.

Right now `create` writes `queryCallback`, `queryCallbackExecutor`, `multiInstanceInvalidationIntent` and `journalMode` straight onto the builder. It also constructs an `Intent` for `MultiInstanceInvalidationService` itself, and only does so when `builder.name` is non-null. This couples the code to field names and to how Room wires its invalidation service, which Room may change. The public calls cover each of these. `setQueryCallback` takes the callback and the executor together, so the single-thread executor still gets created per call. `enableMultiInstanceInvalidation` leaves the name check to Room at build time. `setJournalMode` replaces the journal mode assignment. With these, the `Intent` and `MultiInstanceInvalidationService` imports are no longer needed.

The journal mode has to stay after `configure()` so nothing in there can override WAL, and I keep that ordering. One edge case is a builder with a null name. Before, the code skipped the intent explicitly. Now I'm trusting Room to ignore the flag in that case, which I should confirm for the Room version in use. Other callers that set these fields directly probably need the same cleanup. A test should build the database and assert WAL journal mode, that query callbacks arrive in order, and that invalidation is enabled only for the named database.